The reorderable question adapter is called DoctorQuestionAdapter2. The name says nothing about what sets it apart, which is that rows can be dragged and swapped. Readers of the question list code can't tell why it exists or pick it out from other adapters. It should be renamed to say what it does, and every use kept working.

The adapter in app.doctor.forms is a BaseAdapter that also acts as an OnTouchListener. Dropping one row onto another swaps the two questions in the backing list. Its name has a trailing "2" that tells a reader nothing. I'm renaming the class and its constructor to describe the drag-to-swap behaviour. This is a pure rename, so behaviour must not change. In this callback, the adapter is still only replaced when the questions list is non-empty. Otherwise the list keeps whatever it showed before. I'm not adding a wrapper or a deprecated alias under the old name, because that would leave two names for one class.

Every reference has to move with the rename. That includes the import and construction here and the activity that builds the adapter on the empty list before the request goes out. It also includes ItemLongClickListener, which casts each row's tag to the nested DoctorQuestionViewHolder, and the comment in the activity that names the adapter. Any remaining uses elsewhere still need a search. The build compiling is the main check. A simple test should confirm that long-click still finds the view holder in each row's tag.